The 快速上手 (quick start) wizard never opens from the main screen. The check for whether to show it sets nothing and starts nothing. New accounts, and companies with no goods or no customers, should be sent to the wizard once, so they get guided setup.

In MainActivity, goToQuickUserActivity checks hasEnterQuickUseActivity and the "@更多-快速入门" menu flag, and then does nothing. The flag is never set, and QuickStartWithUseActivity is never started. The fix is to set the flag and start the wizard inside that branch. Setting the flag first means the later triggers (empty goods table, empty customer table) do nothing once the wizard has opened. Without it, the wizard would open once per trigger.

The wizard now actually opens, so existing tests that start MainActivity could be pushed into it. The login test for a new account should assert that the main screen opens QuickStartWithUseActivity. I also want a test showing that a signed-in company with customers does not depend on this path: the main screen's sync should fill the local customer table. In that test, waiting on DbUtils' customer DAO returning a row is enough. The other triggers that call goToQuickUserActivity probably need a look too, to confirm they only fire on empty tables.